The GID repository still refers to opaque names: its observer comes from a one-letter class `f` in the comm_lib net package, and its overridden callbacks take a parameter type called `a_2`. The rest of the codebase is moving to readable shared types: a named base observer, a repository callback nested in BaseRepository, Kotlin's Unit and one time helper. This file should follow the same readable names so it stays consistent, compiles with the updated base classes and is easier to maintain. Its behaviour must not change.

GidRepository extends BaseRepository and overrides three hooks. getLocalData reports failure with code 0 and an empty message when GidManager says the GID is empty. getNetData wraps a GID fetch in an Observable, moves it from io to main via RxJava2Util, and builds a BaseResponse in the subscriber. saveLocalData stores data.data.gid. Each override takes its callback as `a_2<...>`, and the subscriber extends `f<String>`. Neither name says what it is, and other files now use the BaseRepository.RepoCallback type directly, so these signatures should match.

The fix is a rename only. I import BaseObserver from hy.sohu.com.comm_lib.net in place of `f`. I type the callback parameter of getLocalData, getNetData and saveLocalData as RepoCallback<BaseResponse<GIDResponse>>, which is presumably resolvable here because the class is a subclass of BaseRepository. I'd rather keep @Override on all three so the compiler catches a signature mismatch if the base class declares a different type. I won't add wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two names for one concept. The method bodies, the failure code 0 with an empty message, and the GID save stay exactly as they are.

What else needs checking: BaseObserver must really be the type `f` was and must leave onNext overridable as before, or the anonymous subscriber won't compile. The same `f`/`a_2` references probably exist in other repositories and need the same treatment. I'll also confirm that `HyApp.c()` is still valid, though I'm not renaming it here. A test should pin down that getLocalData calls onFailure(0, "") when the GID is empty, that getNetData delivers a response built from the fetched GID, and that saveLocalData forwards data.data.gid to GidManager.saveGid.